On the GPS step of profile setup, the button taps are handled by a shared click dispatcher that lives outside the fragment. That dispatcher cannot reach the fragment's permission request, its last-page flag or the shared setup view model, so those taps cannot do their job. The step's buttons should request location permission and advance or finish setup correctly.

Today `ProfileSetupGpsFragment` keeps `feedbackSheetViewModel`, `isLastPage` and `requestPermission()` private. The permission launcher is registered in the fragment, and `isLastPage` is lazily read from the arguments. Click handling is probably routed through a dispatcher like `DispatchClickListener`, which switches on a case index and casts its receiver. A case for this fragment has no way to reach private members. The smallest fix is to drop `private` on those three members so the dispatcher can call them. Copying the logic into the dispatcher would be worse: `gpsPermissionLauncher` must stay registered in the fragment, and the nav-graph-scoped view model should be resolved there too.

From Java, the two properties are reached through Kotlin's accessors. I still need to check the exact names the dispatcher's case uses. Reading `feedbackSheetViewModel` needs the `profileSetup` back stack entry, so it only works while the fragment is attached. A test should tap the permission button and check that the launcher fires for fine location. It should also check that the last page and a middle page take different paths.